Once the cron scheduler is shut down, it cannot be started again. A new scheduler thread created afterwards stops at once and schedules nothing, and a stopped thread waiting for its next entry stays alive until that wait runs out. Stopping should end every scheduler promptly, and a later start should schedule again.

The stop state lives in the static `running` flag, which every `Cron` thread reads. `shutdown()` sets it to false and nothing ever sets it back. Any `Cron` built later sees false and its run loop ends. `shutdown()` also does not wake the thread, so a scheduler in its timed wait stays alive until the next entry comes due. A per-instance flag would be more invasive, because the loop and the static `entries` table are shared. So I keep the static flag and have the constructor set it back to true. Each new `Cron` also goes into a static `Vector` of instances.

Stopping gets a new static `releaseAll()`. It clears the flag, calls `wakeUp()` on each registered thread while holding the list's lock, and then empties the list. `shutdown()` stays as it is for existing callers. I still need to check that `Vector` is imported.

A test should start a scheduler, wait until it reaches TIMED_WAITING, call `releaseAll()`, and check that the thread ends within a join timeout. It should then start a second scheduler and check that it too reaches its wait and stays alive.